The questionnaire-user controller has several names that say something different from what the code does. This makes it hard to read and maintain. A local holding the list of answer values is named as if it held questuser records. Locals that hold a paged query result are named as if they were lists, and the two copies of that code disagree with each other. The handler mapped to queryQuestuserPageWAP.json is named as a PC-to-B method. I want these names to match what they refer to and the endpoint they serve. The mapped URLs and all runtime behaviour must stay exactly as they are.

In getQuestuserPageWAP-style code, the controller reads qtQuestuserReDomain.getQtQuestuserValueReDomainList() into a local called qtQuestuserReDomainList. It then iterates that local to fill valueMap, keyed by questtemp list code. The name suggests a list of QtQuestuserReDomain, but the element type is QtQuestuserValueReDomain. I rename the local to qtQuestuserValueReDomainList so it matches both its getter and its element type.

The option-counting blocks call qtQuestuserService.queryQuestuserValuePage with a fuzzy questuserValueValue filter and read getTotal() from the result. One block names the result qtQuestuserValueReDomainList and the other names it qtQuestuserValueDomainList. Both names are misleading because the value is a SupQueryResult, not a list. I give both the same name, valueQueryResult, so the two copies read alike.

The handler mapped to "queryQuestuserPageWAP.json", named "WAP端员工查看数据信息", is called queryQuestuserPagePCtoB. I rename it to queryQuestuserPageWAP to match its mapping. Spring dispatches on the @RequestMapping value, not on the Java method name, so the URL is unaffected. Two risks remain. First, I need to check that no other method in this class already has the signature queryQuestuserPageWAP(HttpServletRequest), or the rename will not compile. Second, I should search the project for anything that calls queryQuestuserPagePCtoB by name, such as a subclass, a reflective lookup, or a config that lists handler method names. If a real PC-to-B handler exists elsewhere, it keeps its own name. Only this WAP-mapped one changes.

Everything else stays as it is. The log message text "qtQuestuserReDomainList is null" still uses the old wording, and I leave log strings alone so that anyone searching logs is not surprised. I also considered extracting the duplicated option-count block into a helper. I decided against it here, because the goal is naming only and a refactor would make the behavioural review harder. This work belongs with the other renames in the same effort, such as getTenantMemberCode in the base controller. Those are separate files. Since everything is a rename, a test should confirm behaviour is unchanged, not that anything new happens. The WAP page endpoint should still answer on queryQuestuserPageWAP.json and return the same SupQueryResult. The option values should still be set from the query total when it is non-null and left unset when it is null. The value map should still pick the answer by questtemp list code.